The adviser tab's content holds its selected tab item typed as a generic icon, not as the adviser screen it actually is. Type it as the adviser screen so the tab can be built with the adviser screen directly when the adviser load finishes, and restored correctly.

Today AdviserTabContent stores selectedTabItem as an Icon, and its constructor requires one. The adviser tab's load needs to hand it the adviser screen itself, AdviserScreen.INSTANCE, along with the navigation callback. It then replaces the navigator's stack with the content. An Icon-typed field makes that awkward. It also loses the type that the page logic wants. So I am changing the field and the constructor parameter to AdviserScreen. The null checks on both arguments stay as they are.

The parcel side must agree. ParcelableFactory case 2 casts what readParcelable returns to Icon. It has to cast to AdviserScreen, still using AdviserTabContent's class loader, or restoring the content fails at the cast. The writer probably already writes selectedTabItem as a parcelable. I still need to check that AdviserScreen is Parcelable and that the writer's order matches. Other places that build AdviserTabContent with an Icon need a look as well. A test should write and read the content through a parcel and get the same AdviserScreen back.